The settings screen stores its options through accessors whose names describe something else entirely. The shake-back switch is saved as "backup", connection type as "light", battery status as "vibration", keep-screen-on as "notification", click sound as "location", the view modes as "muted" and "sound enabled", and the auto-update choice as "last version". Anyone reading the fragment, the activity or the tests has to remember this mapping, and it is easy to wire a switch to the wrong setting. The accessors should be named for what they control. Behaviour and users' already-saved settings must not change.

Right now AppSettingsFragment binds each switch but demoModeSwitch, and each tile, to AppSettings methods whose names have nothing to do with the option. shakeBackSwitch calls setBackupEnabled. showConnectionTypeSwitch calls setLightEnabled, showBatteryStatusSwitch calls setVibrationEnabled, noAutoLockSwitch calls setNotificationEnabled and enableSoundClickSwitch calls setLocationEnabled. initViews reads the same mismatched getters back. The view-mode tiles treat isMuted as "stretched" and isSoundEnabled as "pinch-to-zoom". The three auto-update tiles store 0, 1 or 2 through setLastVersion. The code even carries comments like "The shake-back switch, written by setBackupEnabled" because the names alone don't say it. The code works, but every reader has to translate, and VantageActivity does the same translation when it checks isNotificationEnabled for FLAG_KEEP_SCREEN_ON or isLightEnabled before adding the ping status view.

The cause is naming, not logic, so the fix is a straight rename of each accessor pair in AppSettings. The new pairs are isShakeBackEnabled/setShakeBackEnabled, isConnectionTypeShown, isBatteryStatusShown, isKeepScreenOn, isClickSoundEnabled, isStretched, isPinchToZoom, and getAutoUpdateMode/setAutoUpdateMode. One alternative is to add new, well-named methods that delegate to the old ones and leave the old ones in place. I'd rather not. Keeping both keeps the confusing names callable and invites new code to use them. A clean rename lets the compiler find every caller for me.

The key point is the SharedPreferences keys. Each accessor reads and writes a fixed string key, and those strings must stay exactly as they are. If I renamed keys along with methods, every existing install would silently lose its stored settings and fall back to the defaults, false or 0. So only method names, parameter names (version becomes mode) and Javadoc change. The getter body and the default values stay the same, and the "Returns 0 when nothing stored" note now talks about a mode. isAutoStart, which backs demoModeSwitch, keeps its name in this pass.

Inside the fragment, the logic keeps its current shape. onStandardClicked clears both view-mode flags. onPinchToZoomClicked sets pinch-to-zoom and clears stretched. onStretchedClicked does the reverse. The auto-update handlers store 0 for on-for-all, 1 for off and 2 for on-for-single. initViews selects tiles from the same conditions as before, including the standard tile when neither flag is set. The comments there, and on the click handlers that mention "muted" and "soundEnabled", need their wording updated so they refer to the new names. The comment about setChecked running before bindListeners still holds.

The other callers have to move with the rename. VantageActivity's applyWindowFlags and addStatusViews, and probably other places that read pinch-to-zoom, stretched, shake-back, click sound or auto-update mode, still need a look. The compiler will flag any I miss. The Robolectric tests call the old setters directly to set up scenarios, so they need the new names too. SystemPagesTest does this for the LED click sound, the connection-type ping, battery status, pinch zoom, the auto-update graphics checks and shake-to-exit.

For tests, a rename has no new behaviour to check, so the job is to keep the existing ones meaningful. SystemScreensTest toggles every switch and tile and then asserts on the stored values. Under the new names it should still pin down the mapping. With all switches on, shake-back, connection type, battery status, auto-start, keep-screen-on and click sound all read true. The stretched tile sets only isStretched, and the pinch tile sets only isPinchToZoom. getAutoUpdateMode returns the number each auto-update tile writes. It would also help to confirm that a value written under the old name reads back under the new one, since that is the real risk here.